Several statement and trading screens use throwaway local names such as title2, currentTime, itemX1, s, t and item1. In the daily statement activity, the month title passed to the PDF preview is held in `title2`. Give it a name that says what it holds, with no change in behaviour.

In DailyStatementActivity's month branch, I read the MonthStateBean's id and pdfName and build `selectedYear + "年" + pdfNameMonth`. That string is held in a final local called `title2`, and the permission callback's onGranted hands it to PdfPreviewActivity.createActivity along with idMonth. The "2" tells a reader nothing. Its siblings are already named idMonth and pdfNameMonth, so titleMonth matches them, and the same name is what I'm giving the month title in DailyStatementTJZFragment.

This is a pure rename. The variable need not stay final, because the anonymous PermissionCallback can capture an effectively final local, as it already does with idMonth. Only the declaration and the single use in onGranted change. The string, the id and the call stay the same. Other files get similar renames or lose a temporary that is returned at once. Those also need no behaviour change, so the existing tests should still pass. A test worth keeping is one that checks the month row opens the preview with the year-plus-pdfName title.